The live game chat sticker test duplicates the setup of the live text chat test right before it. It repeats sign-in, opening the live screen, and waiting for both clients to subscribe to the room topic. That makes the suite slower and duplicates fragile setup. The sticker check should run in the same session as the text chat check and keep the same coverage.

Right now job62_liveGameChatStickerReachesTheRoom is its own test. It points the app at the server, signs in, and confirms "livevn" is listed in GameConfigManager.navGameInfoData. It then sets the last game code, clears started services, and starts NavLiveGameActivity. It waits for a subscriber on the "/server/liveGame/livevn/${ChatRoutes.PLAT}/message" topic, attaches an OtherClient, and waits for two subscribers. Only after all that does it post a LiveChatSendToServerEvent with SEND_STICKER and "sticker/7.png". The test just above it already gets to that state. It has a live screen, an `other` client in the room, and a text message confirmed as shown on the live screen. So I will fold the sticker assertion into the end of that test and delete job62 entirely.

One thing needs care. When the sticker is posted, `other.received` already holds the earlier text message. The sticker check must match on its own content, not just on any message arriving. Requiring both "sticker/7.png" and "\"chatType\":3" in the same received payload does that, so the text chat message cannot satisfy it. Posting to EventBus with the sticker data type should still go through the live chat sender. That depends on the live screen still being active after the text check, which it probably is. A short comment will mark where the sticker part starts, since the test name no longer describes it.